Reading a deflate stream to its end currently fails. Once the final block is consumed, the stream throws "Unexpected end of compressed data" instead of signalling end of stream. Callers need normal InputStream behaviour: the remaining decoded bytes, then -1, including for single-byte reads.

When the decoder's state machine returns to the default case to read the next block header, it checks whether `bytesRead` is 1. That field seems to double as the BFINAL flag, since it is set from `readBits(1)`. If it is 1, the final block is already done, and today the code throws. So every complete stream ends in an exception rather than EOF. I want this to become a normal end of data instead. I'll switch to what is probably a terminal state (6). I'll subtract the output not yet produced, `windowEnd - windowPos`, from `bytesRead`, and return -1 if nothing was decoded in this call. Otherwise I pull `windowEnd` back to `windowPos` and continue so the partial count is returned.

`readByteInflated` has a related problem: it ignores the result of `read` and returns a stale `buf[0]` at EOF. It must return -1 instead, and its callers still need a look to make sure they handle that. Tests should pin down four things: a buffered read that gets the tail bytes and then -1, repeated reads that keep returning -1, single-byte reads at the end, and the exact total byte count.